The order confirmation screen has several problems with payment and coupons. Choosing online payment always resets the method to one fixed type and ignores the online method the user picked last time. Coupon totals go wrong when there are several shops. Switching a shop's coupon takes off the new amount but never adds back the old one. Cancelling one shop's coupon resets the whole total, which drops the other shops' coupons too. Also, paying with the shop card is rejected when the card balance exactly equals the order sum, though it should be accepted.

Right now the `check_online` branch sets `payType = 4` before `setupPay()`, so the user's earlier online choice is lost. I'll read the stored preference with `SpUtils.getPayType()` instead. That getter probably needs a default for first-time users, and whatever saves the choice when a method is picked still needs checking. The coupon callback has two paths. When a coupon is chosen for `shopid`, it writes the new `CouponId`/`CouponPrice` onto the matching shop and subtracts that price from `total`. If the shop already had a coupon, the old discount stays subtracted as well, so the discounts pile up. When the selection is cleared, it blanks that shop's coupon fields and then sets `total = currentTotal`. That wipes out the discounts of every other shop.

I'll handle this per shop instead of recomputing from `currentTotal`. When a new coupon is chosen, I'll read the old `getCouponPrice()` before overwriting it and add it back. At the same time I'll subtract the new price. When a coupon is cancelled, I'll add back only that shop's price and then clear the fields. I'll drop the reset to `currentTotal`. The main edge case is an empty or null price for a shop that never had a coupon, because `Double.parseDouble` would throw on it. So I'll guard both paths with `ADIWebUtils.isNvl`. Adding and subtracting doubles can still pick up small floating-point errors in the displayed text. That is a known weakness, but it is outside this fix.

The shop-card check (`payType == 0`) compares `getSumPrice()` against `getCmoney()` with a strict less-than. I'll make it less-than-or-equal so an exact balance counts as enough. Tests should cover these cases. Switching coupons on one shop should leave the total equal to the original minus only the latest coupon. Cancelling one shop's coupon should keep the other shops' discounts. A card balance equal to the sum should take the card path. Reopening online payment should restore the last method picked.